The unlock callbacks do the same two jobs through different helpers. Recording an unlocked task is done by RewardTracker in one place and TaskRecorder in another. The ad refresh after an unlock goes through ActivityRouter or ActivityTracker. This makes the unlock flow hard to follow and easy to break. Each job should go through one shared helper everywhere.

Right now UnlockCallback.onUnlocked marks the brief unlocked and records the key from PaintingTaskListener.getTaskKey through RewardTracker.trackUnlock. That key need not equal brief.getId(). It then hides loading, calls ActivityRouter.route(activity, "unlock", false, 12) and starts painting. PaintingTaskUnlockCallback does the same things under other names, TaskRecorder.record and ActivityTracker.track. The "unlock" call with false and 12 looks like a request to get the next unlock ad ready, so I'm moving it to AdPreloader.preload in the app's ad package. Recording moves to UnlockedTaskStore.add.

The order has to stay as it is: unlock the listener, record the key, hide loading, preload, then startPainting. I keep the getTaskKey key and don't switch to the brief's id. The unused local for the store instance can stay. A test should check that onUnlocked adds the getTaskKey value to the store and asks for an "unlock" preload with the same arguments. The other unlock listeners still need a look to make sure no caller keeps using the old helpers.